CreativeDto, the ad creative message, has no working way to be read from the wire or merged with another instance. Anything that receives a creative (title, description, image and logo URLs with their MD5s, click, show and landing URLs, video id, thumbnail, username) cannot turn the bytes into a CreativeDto. I want decoding to fill all thirteen fields, keep any fields it does not recognise, and merge the way the other messages in the project do.

CreativeDto is a data class with a companion, and it probably already routes its decode and merge entry points to helpers that are not written yet. Other messages such as AtSearchReq show that pattern: the companion's decodeWith delegates to a decodeWithImpl. Until CreativeDto has its helpers, the type is either unusable or fails to build. I still need to check the class body to confirm which entry points it expects.

I will follow the helper shape the sibling messages use. Decoding starts each field at its proto3 default: empty string for the twelve string fields and 0L for videoId. It calls u.readMessage with a callback that switches on field number, 1 to 13 in declaration order, with 8 as the Long, and casts each value. It then builds the data class with whatever readMessage returns as unknownFields. Field numbers the switch does not cover are ignored by the switch. Whether they survive depends on readMessage collecting them, which the other messages already rely on. The mapping must match the numbers the class's encoder writes, so I need to check them against each other.

For merging, CreativeDto has no nested message fields, so unlike SearchItemReq there is nothing to merge recursively. The result is the incoming instance copied with both unknown-field sets joined, ours first. A null or differently typed argument returns this unchanged. Tests should round-trip a fully populated creative, decode empty input to all defaults, keep an unknown field through a round trip, and check that a merge takes the incoming values and joins both sets of unknown fields.